The goods detail anchor fragment declares its eight tab views and indicators with bare `@BindView` annotations that name no view ID. Butter Knife cannot bind them, so the anchor tabs don't work. Each field should bind to its matching layout view.

Right now `GoodsDetailAnchorFragment` marks `mGoods`, `mGoodsIndicator`, `mComment`, `mCommentIndicator`, `mDetail`, `mDetailIndicator`, `mRecommend` and `mRecommendIndicator` with `@BindView` but passes no value. Butter Knife needs a resource ID on each binding, so these fields can't be bound as written. The same problem runs across the project: other activities such as `SearchGoodsActivity`, `CompanyListActivity` and `SelectDeliveryActivity` have bare `@BindView` and `@OnClick` annotations, and they need the same fix.

The fix is to give each annotation the ID its field name suggests: `R.id.goods`, `R.id.goodsIndicator`, `R.id.comment`, `R.id.commentIndicator`, `R.id.detail`, `R.id.detailIndicator`, `R.id.recommend` and `R.id.recommendIndicator`. I bind per field and don't fall back to manual `findViewById`, because the rest of the fragment already relies on Butter Knife. I still need to check that these IDs exist in the fragment's layout and belong to views of matching types (TextView vs View). A check should confirm that the fragment builds and that all eight fields are non-null after binding.